The settings tests cover the server-kept switches, help questions and feedback, but two settings actions have no test at all: clearing the cache and logging out. A regression in either could ship unnoticed. One case is a cache that isn't really emptied or a size label that doesn't update. The other is a logout that leaves the account in place or leaves old screens behind. We want tests that check, after the user confirms, that the cache folder ends up empty and shows 0KB, and that logout clears the current account, opens login and closes the other screens.

Today SettingTest logs in a shipper through OrderFixture, opens SettingActivity with Screens.open, and drives the switches and the feedback screen, waiting on toasts with awaitToast. The two remaining rows on the settings screen, "清除缓存" and "退出登录", are never clicked, so nothing checks what they do. Both rows ask for confirmation in a dialog before acting, so a test has to get past that dialog.

For the cache, I put a real file into the application's cache directory through RuntimeEnvironment before opening the screen. That way the folder has content and emptying it can be seen. After clicking the row I idle the main looper, because the dialog probably only shows once posted work runs. Then I grab ShadowDialog.getLatestDialog() and click its btnActionConfirm. The deletion and the size label update may happen off the main thread, so I use the existing await helper to wait until some view under the content root shows "0KB". Only after that do I assert that cache.list() is empty. I check the file system as well as the label, because a label could be reset without anything actually being deleted. That assumes the activity really reads its size from getCacheDir; it needs a look if it measures another folder.

For logout I open MainActivity first, so there is an earlier screen that should get closed. Then I open settings, click "退出登录" and confirm the same way. I then assert four things: AccountManager.getCurrentAccount() is null, the next started activity recorded by the settings shadow is LoginActivity, and both main and settings report isFinishing. I'm assuming the logout path runs synchronously after confirm, since I don't await here. If it turns out to be asynchronous, these assertions would need the await helper too. Checking that main finishes matters more than it looks. A logout that only finishes the current screen would let the back button return to a logged-in main screen.

These need imports for Looper, View, R, AccountManager, LoginActivity, MainActivity, RuntimeEnvironment, ShadowDialog, File, Files and assertNull. The class comment should also name the two new areas. No production code changes for this.